The repository tests for conversations, documents and clients each carry their own private copy of the same helpers. One helper waits for a LiveData value that meets a condition while the main looper runs. The others decide whether a Resource or a ProgressResource has stopped loading. Every copy is identical, so a fix or a change in timeout behaviour has to be made several times, and new test classes will likely copy the code again. The helpers should live in one shared place that every test can use. The tests should keep the same behaviour and assertions.

Today ConversationsTest has a private generic await(what, liveData, done). It observes the LiveData forever into an AtomicReference and calls host.waitUntil with TIMEOUT_MS until the last value is non-null and passes the predicate, then returns that value. It also has two private static finished overloads. One treats a Resource as done when its status is not Status.LOADING. The other treats a ProgressResource as done when its status is not ProgressStatus.IN_PROGRESS. DocumentsTest repeats the same code. ClientsTest has await and the Resource overload only. All of these classes already extend OneClickTestCase, and host and TIMEOUT_MS are reachable from them, so the copies depend on nothing that is specific to a subclass.

The need is plain duplication. Nothing is wrong in any one copy. The trouble is that three copies of the waiting logic can drift apart, and each new test class adds another. The natural home is the shared base class, OneClickTestCase. It already holds the host, the timeout and the app setup these helpers rely on. So I am moving await there as a protected instance method and both finished overloads there as protected static methods. I am also giving await a short doc comment, because it now belongs to the base class.

Another option is a separate static utility class. But await needs the instance field host, so it would have to take host as an argument, and every call site would grow. Inheritance keeps the call sites short, since await(...) still resolves without a prefix. I considered leaving the method references as ConversationsTest::finished, because a static method inherited through a subclass can still be named that way. I am changing them to OneClickTestCase::finished anyway, so each reference names the class that declares the method.

Overload resolution needs care. The predicate's type comes from the LiveData's type. A reference to OneClickTestCase::finished then has to pick the Resource or the ProgressResource overload from that target type, just as it did with the private overloads. Because the two overloads take unrelated parameter types, this should stay unambiguous. The conversation tests use both kinds: saveTopic and setTopicArchived return Resource, while sendMessage, downloadTopicAsPdf and the attachment operations return ProgressResource. Calls that pass lambdas, such as the "both pages" wait that checks for 30 items, are untouched. One more behaviour stays the same: the observeForever registration is never removed. It was leaked in the private copies too, so moving the code does not change it.

The supporting changes follow from the move. OneClickTestCase gains imports for LiveData, Resource, Status, ProgressResource, ProgressStatus, AtomicReference and Predicate. The subclasses drop the imports they no longer need. ConversationsTest drops AtomicReference and Predicate. DocumentsTest drops LiveData and AtomicReference but keeps Predicate, which it probably still uses elsewhere. ClientsTest drops AtomicReference and Predicate but still imports LiveData, which it uses for a local variable. Resource, Status and the progress types stay imported in the subclasses, because their assertions still use them. If a subclass still declared a private finished, it would hide the inherited one and might clash with it, so every copy has to go.

No new test is needed. The existing tests are the check: they must compile and give the same results, with every SUCCESS and ERROR assertion unchanged. That covers the cancelled send that must end in ProgressStatus.ERROR and the archive of a removed topic that must end in Status.ERROR. Both rely on finished returning true for terminal error states, not only for success.